Status items that point at a map and a map element are built with bare numbers, 190 and 200, as their node types. These numbers are repeated across the runtime and nothing says what they mean. Give these node types readable shared names so the reporting code explains itself and stays consistent.

In ValidationElemImpl the status item is filled with addNode(102, 190, map name, 200, mapElemString). From the surrounding calls I read 190 as the node type of the map and 200 as the node type of the map element. The same pair recurs in the IO read and write runtimes and in MapExecutionContextImpl, and 200 also appears in StatusItemImpl itself, so a typo in any copy would quietly mislabel a node. I refer to the shared constants NodeTypeNumbers.MAP and NODE_ELEM... more precisely NodeTypeNumbers.MAP_ELEM, with the values unchanged. I prefer that over a local static in each class because a local copy could drift.

I leave the reason code 102 and the status codes such as 332 or 315 as they are, since they belong to a separate numbering. Where the map slot passes 0 with a null name, I keep the 0, because it means "no map" and is not a type. Behavior must not change, so a test should check that a validation status item still carries node types equal to 190 and 200. This depends on the constants holding exactly those values, which I still need to confirm.